The update times shown on the equipment detail screen (heart beat and GPS) should read correctly. Now that the location bean's fields are typed differently, scaling heart_time and gps_time from seconds to milliseconds can break or overflow, giving wrong or unbuildable timestamps.

Right now mTvDate and mTvDateGPS are set from TimeUtils.millis2String(bean.data.info.heart_time * 1000) and the same for gps_time. The beans are being moved to Kotlin-style properties elsewhere (getIcon() becomes icon, and IconBean.id now needs index.toLong()), so heart_time and gps_time are probably no longer Long. If they are Int, multiplying by 1000 is done in Int arithmetic. A value like 1,700,000,000 seconds becomes 1,700,000,000,000 ms, which is far beyond Int range and wraps silently. Even without the overflow, millis2String probably wants a Long.

I will convert each field with toLong() before multiplying, so the product is computed as a Long. Widening the fields in the bean would also work, but the bean's type is shared with other code that still needs a look, so a local conversion keeps the fix small. A test should feed 1,700,000,000 and check that the formatted string matches 1,700,000,000,000 ms.